The drawing classes create paths and colours through unclear helper calls such as i1.j0_2.h() and i1.j0_2.d(...), and refer to the origin point as Offset.b. A reader cannot tell what these produce. The code should use the readable Compose names for path construction, colours and the zero offset, with rendering unchanged.

In ParticleRing the constructor gets its path object from i1.j0_2.h(), and the draw method passes androidx.compose.ui.geometry.Offset.b as the pivot to transform.U. Neither name says what it is. In the sibling classes (PanelRenderer, SunScene, GlyphDrawable and others), the fields that take the result of h() are typed androidx.compose.ui.graphics.AndroidPath, so h() is probably a bare path factory, and Offset.b is probably the zero offset. I plan to call the AndroidPath() constructor and Offset.Zero directly. This is a rename only, so behaviour should stay the same.

The same substitution has to go into every drawable that uses these helpers, and the colour helpers need it too. In HatIconPainter, wrapping Color(i1.j0_2.d(...)) becomes a single Color(long). In FanPainter, the change produces a nested Color(Color(...)), and that spot needs a second look. It would be worth a test that checks the transform pivot is still the origin, and that rendered output matches what it was before.